The account page has fallen out of step with the services and the text-field library it uses. The billing plan and billing account services now publish events under new names: find, update and top-up events with begin, end, success and error stages, and a delete-customer-plan success. The edit-text validators now have a different contract. The page should keep showing and hiding its progress indicators and toasts at the right moments, and keep checking the auto-charge threshold. When it resumes, it should reflect whether the app is currently online rather than asking the API layer to refresh.

The account page has two event handlers. The first reacts to billing plan events: it shows plansProgressBar when a contracts refresh is in progress and hides it on refresh success. When a contract cancel succeeds, it refetches the billing account and shows a termination message that can include event.amount. The second reacts to wallet events through the AndroidApplicationDisplayFactory. It covers get, update and top-up: update and top-up each have in-progress, completed, success and failure stages, while get has in-progress, success and failure. A failed get closes the page with onBackPressed. Consent errors of type DRIVER_MUST_APPROVE_CONSENTS get their localized enum name; other errors get a generic message. All of this keys off constant names the services no longer use, so the switches have to follow the new vocabulary.

The mapping is mostly mechanical, but I want each case to keep its meaning. CUSTOMER_CONTRACTS_REFRESH_IN_PROGRESS and _SUCCESS become FIND_CUSTOMER_CONTRACTS_BEGIN and _END. The progress bar now hides at the end of the lookup rather than on success, which probably also covers a failed lookup. CONTRACT_CANCEL_SUCCESS becomes DELETE_CUSTOMER_PLAN_SUCCESS. On the wallet side, GET_WALLET_* becomes FIND_WALLET_BEGIN, _SUCCESS and _ERROR. UPDATE_WALLET_IN_PROGRESS and _COMPLETED become _BEGIN and _END. The top-up progress and completed stages become TOP_UP_BEGIN and TOP_UP_END, and every *_FAILURE becomes *_ERROR. The bodies of the cases stay as they are, including the error-type branching and the onBackPressed on a failed wallet load. CardPageActivity reacts to the same contract events under the same new names, so the two screens stay consistent.

The threshold validator on autoChargeThreshold is an anonymous METValidator. Its override currently carries an unclear name, a(Editable, boolean), and it is registered through getValidators(). The library now expects isValid(CharSequence, boolean) and exposes validators as a field. I'll match that signature exactly; otherwise the @Override annotation no longer matches a method and the class does not compile. The body only needs the text, so widening Editable to CharSequence costs nothing. The empty case still returns false, leaving emptiness to another validator as the comment says. PayAsYouGoView moves its add and clear calls to the validators field in the same way. I'd rather follow the field access the library now offers than wrap it in a local helper.

In onResume, after hiding saveMenuItem, the page calls systemServiceLocator.apiService.refresh() when the locator is present. The service probably no longer offers that. The base class's handleConnectivity is the hook for updating the page to the current online state, so I'll pass it apiService.online instead. The null guard on systemServiceLocator stays in place. This probably makes the page react to the known online flag instead of starting a refresh, so I should check whether anything relied on that refresh happening on resume.

The other usages of these services still need a look. The top-up confirmation dialog now formats through customerBillingAccountService.getCurrency() with CurrencyUtils.formatPrice. ProfileDataCallback now refers to b2bTaxOfficeAdapter and getCustomerDetail(). I should confirm that each event enum has no leftover constant the account page should handle and now ignores. A switch with a missing case compiles quietly and just does nothing.

Tests should pin the event-to-UI mapping. The progress bar should be visible after FIND_CUSTOMER_CONTRACTS_BEGIN and gone after _END. DELETE_CUSTOMER_PLAN_SUCCESS should trigger a billing account fetch and the success message. FIND_WALLET_ERROR should close the page. The consent error should yield its localized name for both the find and update errors. Each wallet *_END should dismiss the progress dialog. For the validator, an empty input should return false, and the validator should be in autoChargeThreshold.validators after setup. For onResume, handleConnectivity should receive the service's online value.